The address clarification bottom sheet still calls the shape-animation helper under the name `disableShapeAnimations()`. The other bottom sheet fragments are moving to a single call for this. This sheet should use that same call and keep its look. It should also drop an unused `isVisible` import.

In `onViewCreated`, the fragment makes itself non-cancellable, takes `BottomSheetBehavior.from(rootBinding.vBottomSheet)` and calls `disableShapeAnimations()` on it. It then hides the dragger and sets the coordinator's top margin to 0. The payment choice, addition-to-order and edit-order search sheets all switch that same call to `x()`, so this fragment should match them. I could keep a local alias under the old name, but one spelling across all the sheets is easier to maintain. The name `x()` is unclear, so I still need to check that it does the same thing to the behavior before relying on it. The `androidx.core.view.isVisible` import looks unused here, and I'll confirm that before dropping it.

Nothing else in this method changes. The non-cancellable setup, the hidden dragger and the zero top margin all stay. A test, or a manual check, should confirm three things. The sheet still expands to the top edge without the rounded-corner shape animating. The dragger stays hidden. The module compiles with the import gone.